In the quotation screen, the barcode scanner fields are named `imageManager` and `cameraHelper`, which hides that they are a barcode detector and a camera source. Readers take them for image-picking helpers. They should carry names that say what they hold, with scanning behaviour unchanged.

The activity keeps a `BarcodeDetector` in a field called `imageManager` and a `CameraSource` in `cameraHelper`. Both are built in `initImagePicker`, which creates a detector with `setBarcodeFormats(0)` and a camera source at 1920x1080 preview, facing 0, with autofocus, and then calls `openCamera`. The names read as if they belong to an image-picking utility, not barcode scanning, so anyone tracing the scan flow has to check the declared types to learn what they are. I'm renaming them to `barcodeDetector` and `cameraSource` to match their types. The builder arguments stay exactly as they are.

This is a pure rename with no change in behaviour. Every other use of the two fields in this file must follow, probably in `openCamera`, the surface holder callbacks, the detector's processor and any release or stop code, so I still need to look through those. Nothing outside the activity should reach these package-private fields, but a quick project search will confirm it. I'm leaving the method name `initImagePicker` alone to keep the change small. The build is the real check. A manual scan afterward confirms the wiring is intact.